Several names in the game screens are misleading. In the text-typing pager adapter, the tapped tile parameter of the letter-typing helper is called `letter1`, as if other numbered letters existed. The play and scoreboard screens call their adapters `levelsAdater`, which is misspelled and names the wrong kind of adapter. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and search.

`performAction` takes the tapped tile as `letter1`. It appends that tile's text to `answerString` and writes the same text into the next empty box. The box is in `answer_layout`, or in `answer_layout2` once the insert index reaches the space in `qanswer`. The "1" suffix says nothing. There is only one letter parameter, so `letter` describes it better. The parameter is used in three places: the append and the two `setText` calls. Renaming the signature means those three references must change too. Callers pass the argument by position, so they probably need no edit. I'll still let the compiler confirm that.

`ScoreboardFragment` builds a `ScoreBoardAdapter` and `PlayGameActivity` builds a `LevelPlayAdapter`. Both assign it to a local called `levelsAdater` and pass it straight to `setAdapter`. Renaming these to `scoreBoardAdapter` and `levelPlayAdapter` matches their types and fixes the typo. Every change is a local or parameter rename, so there is nothing new to test. A clean build and a quick check of typing letters, including across the space, should be enough.